The service feedback screen is tested twice. One test opens the screen on its own with a hand-made appointment group id. The other reaches it through the real app flow. The standalone test checks that the form closes only for the signed-in employee's user name ("Anna"). That check probably only holds if some earlier test has left a logged-in session behind, so it depends on test order. I want the payload and user-name checks kept, but run once, on the screen as the app actually opens it.

In the guests suite, `serviceFeedbackIsSentAndClosesOnlyForTheUsersName` opens `ServiceFeedbackActivity` directly with an `AppointmentGroupId` of "ag1" and stubs the AddFeedback POST. It then checks the headings, the request body and the name gate. Typing "someone" into `etFeebackItem` and tapping `ivSubmitFeedback` must set the hint to "Wrong ID" and leave the activity open. "Anna" must close it. The shell test already reaches the same form through the app flow, taps `btnSubmitFeedBack` and checks only that the body has `"Therapist":"5"`. Its own comment says the loaded session is a singleton of the JVM. So "Anna" is probably only accepted when a session like the shell test's is loaded. That makes the isolated test brittle.

I'll move the assertions into the shell test rather than giving the guests test its own login, because the shell test already has the session and the real navigation. There I take `driver.front()` as the feedback activity, assert the three headings, and extend the body check with `"ShareFeedback":true`. Then I run the wrong-name and right-name steps before the existing `logoutUser`. The name steps have to come before that logout.

I'm dropping the "ag1" group id check, because in the real flow the id comes from whatever appointment the flow opens. Then the guests test and its `ServiceFeedbackActivity` import go. Whether `EditText`, `assertFalse` and the other imports are still used elsewhere in the guests suite still needs a look. The shell test must pin down the payload flags, the "Wrong ID" hint with the form still open, and the form finishing for the signed-in user's name.